The school detail screen cannot show what the get_school_info reply carries. The request control delivers a model that the screen cannot readily use: the screen needs the name, phone, address, description, enrolment introduction, school type and the album photos. The control should post a model the screen can read directly. That way the header, the dial button and the photo banner can be filled in once the reply arrives.

Today SchoolDetailControl reads id, name, address, tel, remark, classCount, zsIntro and type, and builds an AlbumPhoto list from original_path and thumb_path. It wraps all of this in a SchoolDetail and posts it as msg.obj. A bad reply gives 504 with a text, and a transport failure gives a bare 504. The screen code is being built around a school model that exposes getPhone, getAddress, getDescription, getIntroduction, getContact (the public or private type) and getImageUrls. The dial button, for example, reads schoolInfo.getPhone(). The object this control posts has to be that model, or the activity's cast of msg.obj will fail.

The new model takes exactly the same nine constructor arguments in the same order. So I keep the parsing as it is and only swap the import, the constructed type and the doc comment above the tag field. I do not reshape the JSON handling or change the 200 and 504 contract. Any other code that still casts this reply to SchoolDetail needs a look. A test should feed a sample reply and check that msg.what is 200. It should check that msg.obj is the new type, that getPhone returns tel, that getContact returns type, and that getImageUrls holds AlbumPhoto entries whose getImageUrl is original_path. It should also check that a malformed reply still yields 504.